Product and banner images in the adapters are still loaded through the old `ImageLoader2` entry point of the toolbox image package. The app should use `BestImageLoader`, the preferred loader, everywhere instead. Images must still load into the same views with the same URLs, placeholders and visibility rules, so that all image loading goes through a single path.

In this adapter the bind code for each product row calls `ImageLoader2.create(new AutoCacheImageLoader(context)).load(...)` twice. The first call loads `prod.image` into `ivPic`. The second loads the first entry of `cornerMarkImageUrls` into `ivLeftCorner`, but only in the branch that makes the corner view visible. I switch the import and both call sites to `BestImageLoader`, keeping the same `create(AutoCacheImageLoader)` and `load(url, view)` shape so that nothing else around them changes. The visibility logic and the list access stay exactly as they are. I don't rewrite the calls against a different API, because keeping the call shape makes this a mechanical migration.

The same swap has to happen in the sibling adapters: SkuVerticalAdapter, SkuHorizontalAdapter, CategoryRightAdapter, HeadlineHomeAdapter and CartAdapter, where `loadWithPlaceholder` also has to exist on the new loader. There is one trap in CategoryRightAdapter. It uses a banner-widget interface with the fully qualified name `com.ixvoro.reslibrary.widget.banner.ImageLoader2`, which has the same simple name but is a different type, and it must not be renamed. A check should confirm that no import of the toolbox `ImageLoader2` is left and that the rows still show their product and corner images.